Under Robolectric, tests that share a file through the app's FileProvider start failing once an earlier test in the same process has already used it. The provider keeps the roots it resolved against that earlier test's temporary folders, so later tests get URIs or files that point at folders which no longer exist. Each test should start with no file-provider state left over from earlier tests.

The test application already clears process-wide state between tests, such as the signed-in user and the single LocalBroadcastManager instance, so nothing a test leaves behind reaches the next one. androidx's FileProvider keeps a static cache, sCache, keyed by authority. It holds the path strategy built from the roots it resolved, such as the files and cache directories. Robolectric gives each test new folders, but the cache lives as long as the class does. From the second test onward, the provider maps paths against the first test's folders. Sharing then fails, or resolves to a stale location.

The simplest fix matches how the file already handles LocalBroadcastManager: reach the static field through ReflectionHelpers during teardown. I'll clear the map rather than replace it with null, since FileProvider probably reads the field without a null check and likely synchronizes on it. Clearing keeps the same object and just empties it. If androidx ever renames the field, getStaticField will throw, so a break shows up loudly rather than quietly. I'll also extend the class comment to name the provider's roots. A test should share a file in two tests in a row and check that the second URI resolves inside the second test's folders.